The Subject model's field names don't match what they hold. The subject's title sits in "id", the room in "name", the "start - end" time string in "date", the colour hex in "startTime", the week tag in "endTime", and the row identifier in "location". Every screen that reads or writes a subject has to remember this mapping, and the code is full of comments warning about it. It is easy to wire the wrong value into the wrong place. I want the model to expose its data under names that say what it is: name, teacher, room, time, colour, week and id. Behaviour should stay exactly as it is today.

Today Subject has seven String fields: id, teacherId, location, name, date, startTime and endTime. The callers use them as generic slots. AddSubjectActivity puts the subject name into setId, the room into setName, the combined time text into setDate, the colour into setStartTime and the current week into setEndTime. NewWeekViewActivity does the same when it reads the cursor, and stores the loop index in setLocation. EditSubjectActivity reads them back the same way, for example Color.parseColor(subject.getStartTime()). The ordering logic compareByDate slices characters 0–2 and 5–7 of date, which is really the time string. equals and hashCode key on id, which really holds the subject name. None of this is wrong at runtime, but it makes every caller fragile.

I'll rename the fields to what they carry: name, teacher, id, room, time, color and week, with matching getters and setters. The comparator becomes compareByTime over the time field, with the same substring positions and the same tie-break. equals and hashCode move to name, because name is now where the subject title lives. That keeps identity exactly where it was in practice, so sets and lists of subjects behave as before. The `location` slot goes away, and the row index moves into id. One alternative is to keep the old accessors and add new aliases next to them. I don't want that, because leaving both sets around invites the same confusion to creep back.

Because this is a pure rename of accessors, every caller has to change at once or the build breaks. That means AddSubjectActivity, EditSubjectActivity (including the update that matches rows on the carried-over id) and NewWeekViewActivity's loading and showLectures mapping. Other users of Subject probably exist too, likely the database helper and any adapters or list screens, and each still needs a look to confirm it maps columns to the new names correctly. Subject is Serializable and passed through intents, and it has no explicit serialVersionUID. I should check that no serialized instances are persisted anywhere. Inside a single running app this shouldn't matter.

Edge cases stay as they were. equals and hashCode throw if name is null, just as they did with id. compareByTime still assumes a time string at least seven characters long in the "08 : 30 ..." layout. A test should pin the round trip: each setter's value comes back from the matching getter. Subjects with equal names compare equal and share a hash code. compareTo orders by hour first, then by minute within the same hour.